The helper that waits for in-flight requests to be answered, by waiting until no progress dialog is showing, is only available to the posts tests. Other screen tests, such as the job page test, need the same wait before they check results. Without it, those checks can race with the page's own look-ups.

Right now PostsBase defines settle(). It calls waitUntil and passes when none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. Only subclasses of PostsBase can use it. JobTest extends HomeTestBase, so it cannot reach it. That test opens ZpDetailActivity, and the page then starts its own look-ups of the collect and apply state. The test needs to wait for those to finish before it asserts anything. Copying the method into HomeTestBase would mean two versions to keep in step. I'm moving it up into AppTest, which already has idle() and the other wait helpers, so every screen test gets it.

Moving it means the ProgressDialog and ShadowDialog imports go from PostsBase to AppTest. I'll keep the body the same so posts tests that call settle() behave as before. Then the JobTest helper that opens the job page calls settle() after the page appears. The test should pin down that opening a job returns only once its progress dialogs are gone. I should probably check that no other subclass already defines a settle() that would clash with the new one.